The timetable interface in com.cymelia.database is named TimetableInterface. That English name stands out in a codebase whose domain types are mostly Italian, such as TrenoRiferimento, DatiPercorsoLocalita and getPercorsoRegistry. Fields that hold it are already called interfacciaOrario. The interface should carry the Italian name its users already use, so every consumer reads consistently. Behaviour must not change, and every package that uses the interface must keep compiling.

In this file, FeasibleSolution imports TimetableInterface and uses it only as a parameter type. It appears in toRoute, which passes it on to the PathFinder constructor, and in getLinks and getAlternativeLinks, which pass it through to TimingEdge.toTimingLink. Nothing here calls a method on it directly, so the rename only touches the import and three signatures. The bodies stay as they are. The parameter name timetable can also stay. Renaming it too would widen the change without any benefit. Elsewhere a field is already named interfacciaOrario, which shows the intended name.

This is a type rename, so it has to land everywhere at once. That includes the listener package (TimingEdge, and probably PathFinder), ritardisecondari, automaticTimetabling, famiglieImportExport, micro, and the interface's own declaration. A plain find-and-replace on the exact identifier is the right tool. I still need to check for reflective or string references to the old name, and for any wildcard imports. A type alias or a deprecated subtype kept around for compatibility would only keep the inconsistency alive, so I'm not adding one. No new test is needed: a full compile plus the existing suites passing unchanged is the check. MultipleRTCalculator's pathCreated set changes from Path to String in the same sweep, which is separate from this file. Whatever fills it probably needs a look to confirm it now adds strings.